The device-control class has a few rough edges that make it noisy and inconsistent. Compiler and lint warnings come from a stray semicolon after a method and from a raw `Class` type. A parameter name reads like a field. Some ADB log messages use a hard-coded tag instead of the project's shared tag, so they are hard to filter alongside the rest of the app's output. The goal is cleaner, warning-free code with uniform logging and no change in behaviour.

Right now `get_model()` ends with `};`. That is a legal but empty member declaration, and tools flag it. `setProp` looks up `android.os.SystemProperties` through reflection and stores it in a raw `Class`, which raises a rawtypes warning. `setGestureModeBackEnable` takes `mIsGestureBackEnableFlag`. The `m` prefix usually marks a member field, so the name is misleading for a plain boolean argument. In `setAdbEnabled` and `setAdbPassword`, the password-mismatch and bad-value messages are logged under the literal "devicemanager", while the rest of the code probably logs under `Constants.TAG`.

The fixes are all small and mechanical. I drop the semicolon, type the variable as `Class<?>` (the reflective `getMethod`/`invoke` calls are unaffected), and rename the parameter to `enable`, which matches the naming in `setAdbEnabled`. I point the three log calls at `Constants.TAG`. I'm not adding a new per-class tag constant, because the shared one already exists and other code in this class uses it. One thing to note: the log in `setAdbPassword` is not guarded by `Constants.DEBUG`, unlike the ones in `setAdbEnabled`. I keep that as it is, since changing when it logs is out of scope. I also need to check whether `Constants.TAG` holds the same string as "devicemanager". If it doesn't, anyone filtering on the old tag will need to know.

Behaviour shouldn't change. The property values written for the gesture flag and the return values of the ADB methods stay the same. A quick check is that the class compiles without warnings and that the gesture toggle still writes "true"/"false" to `persist.sys.allowgesture`.